When someone gives the app a low rating in the rating dialog and then submits feedback on a device with no mail app, no way to send the feedback appears. The app may even crash. What should happen is a chooser of apps that can send the message. Without it, the feedback from unhappy users, which is the most useful kind, is lost. The rating-dialog test should also cover this path, so it stays working.

When no mail app is present, the feedback path in IntentUtils builds a send intent, wraps it with Intent.createChooser and calls startActivity on the application context. The only exception it catches is ActivityNotFoundException. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, and it signals this with a runtime exception, not ActivityNotFoundException. So the catch probably does not cover it, and the chooser never opens. That is why the flow silently fails or crashes.

I could pass the dialog's activity context down to IntentUtils instead. That would mean changing the signature and every caller. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is the smaller fix and matches how the helper already works from an application context. The existing behaviour stays the same: if nothing can handle the chooser, the ActivityNotFoundException is still swallowed and nothing is shown.

For the test, I extend the existing rating-dialog case in MainActivity2Test. I keep a reference to the dialog from ShadowDialog.getLatestDialog(), because later steps need it. I turn on checkActivities(true) so Robolectric only starts intents that something resolves. I then register a ResolveInfo for ACTION_CHOOSER and no mail handler, which models a device without a mail app. Next I set the RatingBar to 1, press the positive button and then the feedback submit button. The test checks that the next started activity's action is ACTION_CHOOSER. Calling setRating on the rating bar still fails the test if that view is missing, so the old presence assertion can go.